The voice message notification task names its fields after what it was thought to carry, not what it carries. The caller passes the group id, message id, raw content, receiver id, a file message id parsed from the content, the reservedIdInfo and the send time. The fields call these targetId, voiceMsgId, fromUid, toUid, duration, voiceUrl and fileSize. Anyone reading the class would believe listeners get a duration, URL and file size, which they do not. The names should match the actual values, with no change in routing or in what listeners receive.

The task takes seven values in its constructor, stores them, and later, once posted to mainHandler and run, hands them to every OnMessageListener. It routes by group: a group id of 0 or below goes out as USER, the hall id (curGroupId) as HALL, and the team id (teamGroupId) as TEAM. Any other group is skipped. In onMessageReserved, BuiltConnectManager builds the task from message.getGroupId(), getMsgId(), the content, receiverId, the result of MsgIdParser.parse(content), getReservedIdInfo() and getTime(). Lined up against the old field names, content lands in "fromUid", receiverId in "toUid", the parsed id in "duration", reservedIdInfo in "voiceUrl" and the time in "fileSize". The names are simply wrong, and that makes the flow hard to reason about.

I am fixing this by renaming only: groupId, msgId, content, receiverId, fileMsgId, reservedIdInfo and time. I am also using plain names for the iterator and listener. I am not reordering constructor arguments or changing what is passed to processVoiceMessage. Either would change what listener implementations receive, and those probably live outside this class, so it would be a behaviour change disguised as a cleanup. The argument order into processVoiceMessage stays exactly as it is. Comparing against 0 instead of 0l is the same comparison on a long. Because the group ids are still read from the manager when the task runs, not when it is posted, the timing of routing stays the same.

Nearby code has the same kind of problem, so I am tidying it alongside:
- In BuiltConnectManager, the local names lGroupId and id become groupId and fileMsgId, and the constructor parameter l becomes sdkUserId.
- processMessage's first parameter s becomes content, both there and in ConnectManager.
- MessageDispatcher's senderName actually holds the role id from reservedIdInfo.
- JoinRoomNamedCallBack's msgType is really a message id passed to createHintMessage.

The parameter names in OnMessageListener.processVoiceMessage may still use the old misleading terms. That needs a look, but only its parameter names, not its signature.

A test should pin down that nothing observable moves. Post a task with group id 0, with the hall id, with the team id and with an unrelated id. Check that listeners get USER, HALL, TEAM or nothing, in that order. Check that the six values arrive at processVoiceMessage in the same positions as before. In particular, the parsed file message id and the time must not be swapped with reservedIdInfo or the content.